The sport-device integration reaches the BLE library only through single-letter calls such as `SmartBle.a().g().c()`, `.a(...)` and `b()`. Nobody can tell from the code which call connects, which sets the clock, or which fetches steps, heart rate or sleep. Overloads of `a` are easy to mix up, and review is close to impossible. The library now exposes descriptive names: a config accessor, an instance accessor, listener callbacks, future callbacks and `History` fields. This integration, and the watch integration next to it, should use those names. Device behaviour should stay exactly as it is.

Today the sport integration configures `SmartBle.m()` with a chain of setters named `c`, `b`, `a`, `d`, `e`, `g`, `h` and `f`. It then calls `SmartBle.a()` three times to init with the application context, install `AlvalinDeviceProtocal` and register `connectionListener`. Every protocol call in `fetchHistory` goes through `SmartBle.a().g()` followed by a one-letter method. The futures are chained with overloaded `a(FailCallback)`, `a(SuccessCallback)` and `a(FlatMapCallback)`. The listener, the `IProgress` callbacks and `History` (`b()` for the data array, `c()` for the timestamp) follow the same style. The logic is fine. The problem is that the names tell a reader nothing, so I want a rename that keeps every argument and the order of every call.

I map each call to its named counterpart: `getConfig()` with `setConnectTimeout(-1)`, `setReadTimeout(10 * 1000)`, `setScanTimeout(5 * 1000)` and the retry and interval setters, keeping the same values in the same order. `getInstance()` then takes `init`, `setProtocol` and `registerListener`. `p()` becomes `disconnectDevice()`. The pair `a(BluetoothLeDevice)` and `e()` becomes `saveBleDevice` then `connect`. On the protocol side the calls become `getStepsInfo`, `fetchSports`, `fetchHistory`, `getBatteryLevel`, `fetchHeartRate` and `fetchSleepHistory`, each fetch call with the same begin and end seconds, the 0 argument and the progress object. The futures use `fail`, `done` and `flatMap`. `FutureUtils.a` splits into `failed` and `succeeded`, which removes the worst ambiguity of all: one name that served both outcomes.

One call has no existing named match. The clock sync at the top of `fetchHistory` passes the current Unix seconds and `getTimeZoneOffset()`. `IPaceProtocal` only offers `setTime(hour, minute, second)`. I could do the conversion in this class, but the watch integration probably needs the same step. So I add `setTimestamp(timestamp, timezoneOffset)` to the interface. `AlvalinDeviceProtocal` implements it by adding the offset as a long, taking `Math.floorMod` by 86400 and sending the result through `setTime`. `floorMod` matters here: with a negative offset near the epoch the remainder must not go negative. The long addition also avoids overflow when the offset is added to a large timestamp.

The listener needs care because its overloads differ only by arity. `a(BleException)` becomes `onError`, `a()` becomes `onDisconnected`, `b()` becomes `onConnected`, `c()` becomes `onServicesDiscovered`, `d()` becomes `onReady`, and the two-int `a` becomes `onStateChanged`. I keep every body as it is, including the null-gatt status calls and the null checks on `gattCallback`. In the progress interface, `a(int)` becomes `onProgressValue` and `a(int, int)` becomes `onProgressTotal`. `History.b()` and `c()` become the `data` and `timestamp` fields. The empty-result check in both `flatMap` steps still rejects a null history, null data or a zero-length array, so the heart-rate success path can still read `history.data` without checks.

The watch integration uses the same library. It needs the identical config chain, init, protocol, listener, disconnect and connect renames, or it will not compile against the renamed API. Comments that explain ordering and the null gatt stay attached to the renamed methods. I am not changing behaviour anywhere in this pass, so the running heart-rate average, the sleep-minute loop and the step accumulation keep their current semantics.

Tests should cover `setTimestamp`. A positive offset that crosses midnight must wrap to the next day's early hours. A negative offset must give a non-negative hour, and exact multiples of 86400 must map to 00:00:00. The `flatMap` guards should produce a failed future for null data and for an empty array. The heart-rate reduction should turn {0, 80, 100} into 87 and an all-zero array into 68. A compile check should confirm that both integrations build against the renamed library.